On the notice settings screen, choosing "exit" in the leave-confirmation dialog always saves and returns the current values. It does this even when the confirm action is disabled because those values would not be accepted. Exit should only save values that confirm would accept; otherwise it should just leave without a result.

Right now, onSureClick in the exit alert dismisses the dialog and calls submitResult unconditionally. The confirm control, textAction, is only enabled when the current input is acceptable, but the dialog's exit path ignores that. So input the user could never confirm directly slips through on the way out. The simplest fix is to gate on the same signal the screen already uses: if textAction.isEnabled, submit as before. Otherwise finish and call ActivityNavigator.afterFinish on this activity, so the normal exit navigation still runs, just without a result.

I am reusing the button's enabled state rather than re-running the validation. That keeps the two paths from drifting apart, as long as isEnabled is kept current whenever the input changes, which still needs a check. The "continue" branch stays as it is, and so does the comment about it skipping ActivityCloser.afterFinish. I update only the exit comment. A test should pin two things. Exit with confirm enabled should return the result. Exit with confirm disabled should finish with no result set, and afterFinish should still be called.